Manatakeh can currently hit a player standing behind a wall or solid block, because the line-of-sight targeting ignores terrain. The spell should reach only players who are actually visible along the caster's aim, matching how a "line of sight" spell is expected to work.

In CastManatakethPacket the ray runs from the player's eye, through m_20252_ (the look vector), out to eye plus look scaled by range. The search for a player "in line of sight" then uses that full-length segment. Nothing checks for blocks in between, so anyone within range along the aim counts as a target, even through walls. My fix is to clip the end point against the world before the player search. I use a ClipContext with Block.COLLIDER and Fluid.NONE, pass the caster as the entity, and take the hit location from m_45547_. That way the existing search code keeps working with a shorter segment. If nothing is hit, the returned location should be the original end point, so I skip a separate miss check. The Cage, Mimicry, Freeze and Avada Kedavra packets get the same treatment. Ultimate Lightning reuses its OUTLINE clip instead.

COLLIDER means blocks without collision, such as grass, do not block the spell. Fluid.NONE means water does not block it either. Tests should check three things. A player behind a solid block cannot be targeted. A player in open view at full range still can be. A player standing in water in front of a wall is still hit.